The factory classes in app.di2 import InjectProvider, Preconditions and Provider from a mix of packages: injection, provision, di, inject, factory and provider. These factories should use the standard Dagger and javax.inject types so they line up with the rest of the dependency-injection graph.

ObservableFactory3 implements InjectProvider<FlowSource<LocationEvent>> from the injection package and takes its presenter as a provision.Provider. Sibling factories such as ItemStreamFactory, ObservableFactory4, WaitlistFragmentFactory and GsonPreferencesFactory do the same thing but pull those types from di/inject or factory/provider instead. So the same interface, null-check helper and provider type live under several package names. That is probably why these classes don't compose cleanly with the Dagger-generated graph. The fix is to settle on one set of types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am keeping this change to imports and the implemented interface. The class bodies, the RelayModule field and the Provider-typed presenter field keep their structure. They still need a look to confirm the method signatures, such as get() and any static create or proxy helpers, match Factory and the Dagger Preconditions API. The rest of the factories in the package have to move together so no mixed types remain. A build is the real test: each factory should compile against Factory and resolve inside the component.